When the about screen is closed while an app update is still downloading, it keeps receiving the download progress events afterwards. The listener it sets up for download events is never released, so every later event still runs that screen's handler and updates a screen that no longer exists. This wastes work, holds the closed screen in memory and risks errors on a dead UI. Once the about screen is destroyed, download events should no longer reach it, while an open screen keeps reacting as it does today.

Right now AboutActivity subscribes to "het_event_update_download" through RxManage.getInstance().register with an anonymous Action1. That handler casts the event to HetApkUpdateEvent and updates the screen's state and views. Nothing unregisters it, so the subscription lives in the shared singleton after the activity is destroyed. Every later download event still calls into the dead activity, and the activity cannot be garbage-collected while the download runs.

Instead of unregistering by event name on the shared singleton, I give the activity its own RxManage instance as a field. I register through that instance and call clear() on it in onDestroy, before super.onDestroy(). Unregistering by name on the singleton could also drop listeners that other components registered under the same name. A per-screen instance releases only what this screen set up. This only works if posting still reaches subscribers across instances, that is, if RxManage probably shares its underlying bus while tracking subscriptions per instance. I want to confirm that in RxManage before relying on it. The comment on the handler says each event sets both flags again, and that behaviour stays as it is while the screen is alive.

The test builds the activity with an ActivityController and waits until the red dot (yuandian) is visible, so the update check has settled. It then runs pause, stop and destroy and posts a DOWNLOADING HetApkUpdateEvent through a fresh RxManage under HetVersionEvent.HET_EVENT_UPDATE_DOWNLOAD. After idling the main looper, it asserts that about_soft_version still shows prompt_click_update, which shows the destroyed screen ignored the event. Posting from a separate instance does not check whether delivery depends on which instance posts, since the assertion holds either way.